The keyboard reply binding, like the other generated binding classes in the app, refers to data binding types through the opaque names `k_2` and `v_2`. Examples are the tones list field, the cast in the field-change handler, and the `mapBindings` call in the view constructor. These names hide what the types are and break the binding code's link to the real data binding library types. The bindings should refer to the library's actual list and binding classes by their real names.

In `KeyboardReplyBinding`, the `tones` value read from `listViewModel` is held as `k_2<*>?` and registered in slot 2 with `updateRegistration`. Later the change handler casts the observed object to `k_2<*>?` in its slot-2 branch and sets dirty bit `0x4L`. The secondary constructor calls `androidx.databinding.v_2.mapBindings` with a count of 6. From the way they are used, `k_2` is an observable list and `v_2` is the base binding class that owns `mapBindings`. I want these to be `ObservableArrayList` and `ViewDataBinding` from `androidx.databinding`. The naming is unclear, and the observable-list registration only means something if the type really is the library's list. The bit masks, slot numbers and the view count of 6 stay as they are. Only the type references change.

I could alias the odd names to the real ones. That would keep the confusion, so I replace them everywhere instead. The same substitution is needed across the other binding classes: `TextCompletionBinding3`, `KeyboardItemBinding`, `ClipboardManagerBinding`, `AssistantListBinding`, `PremiumFragmentBinding2`, `ReplyHistoryBinding` and `AssistantHistoryBinding2`. That covers imports, locals, casts and constructor calls. The comment in the tones block that mentions `k_2` should name the real type too. After this I still need to check that nothing else in the project imports `k_2` or `v_2`. A test should inflate the reply layout, confirm that the six slots are mapped, and confirm that adding to `tones` marks the binding dirty and rebinds it.